The rating prompt's "以后再说" button may not be readable against the dialog's background, and the existing test only checks the flow through to feedback. The test should also confirm that this button's text has enough contrast against the dialog to be read, so a future theme or colour change can't quietly make it illegible.

The test `ratingPromptOnTheFifthRefreshLeadsToFeedback` already builds a FragmentActivity, triggers the rating prompt by refreshing, and finds the `MarketScoreDialogFragment` by tag. It checks that the score dialog is no longer eligible and that tapping "意见反馈" starts an activity. Nothing asserts that the "以后再说" button's text can be read on the dialog's ground. A colour mismatch there would pass every current check.

I want the readability check inside this existing test, right after the dialog appears. I'll locate the button with `TopicPostListTest.find` on `dialog.getView()` and pass it to `BoxTests.contrast`, requiring a ratio of at least 3. I reuse those helpers rather than writing new contrast logic. `BoxTests.contrast` probably needs real rendered pixels, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone rather than the whole class. The cast to TextView assumes `find` returns the button as a TextView subtype, which a Button is. The threshold of 3 is the bar the test pins down.